The mixin that swaps a loot table's music disc for its disc fragment is written against numbered intermediary names (class_77, class_6880, class_1792, field_987 and similar). These are unreadable and no longer match the mapping set the rest of the mod is moving to. The mixin should target the same loot item class, field and constructor under readable mapped names. Behaviour must stay the same: a disc that has a fragment drops the fragment instead.

Today the mixin targets class_77 and shadows the final field field_987, typed as class_6880<class_1792>. It is marked Mutable so the injection can reassign it. At RETURN of the constructor it asks DiscFragments.getDiscFragment for a replacement. If there is one, it overwrites the field. If not, the original holder stays. The logic is fine. The problem is the names. Once the build moves to mapped names, class_77, field_987 and the constructor descriptor built from class_117, class_5341 and class_6880 will no longer resolve. The mixin would then fail to apply or fail to compile. Under those mappings the target is LootItem. Its field is a Holder<Item> named item, and the constructor takes weight, quality, a List<LootItemCondition> and a List<LootItemFunction>. So I rename the imports, the @Mixin target, the shadow field and the handler's parameter types. The injection point and the optional-based swap stay as they are.

One thing to watch is that the shadow field and the constructor parameter now share the name item. Inside the lambda I keep this.item for the field, and the bare item is the parameter. That matches the current use of the parameter in getDiscFragment.

Other files need the same rename. That includes DiscFragments, whose getDiscFragment probably takes and returns Holder<Item>, along with the build's mapping setup and the mixin config. All of them still need a look.

A test should load a loot table that contains a disc with a fragment and confirm the fragment drops. It should also confirm that an ordinary item entry is left unchanged.